On the main wall pad, the door camera's bell does nothing visible. The platform launches the app for a front-door call, but no front-door call screen appears, so the resident cannot answer, talk, open the door lock, or end the call. The call also never reaches the call history. The front-door call needs to ring, answer, open the door and close out like the lobby and guard calls do.

In MainActivity's screen switch, SCREEN_TALKFRONT is commented out with a note that the main wall-pad's front-door screen does not exist yet. TalkLobby, TalkGuard and TalkResidence are all built through the newScreen lambda with a title. Now that a TalkFront screen class exists, I add a case that builds it the same way, titled "세대현관", and import it. I keep to the same lambda-plus-title pattern rather than special-casing it elsewhere, so it goes through the same show and remove path as the other talk screens.

The screen alone is not enough. On a main wall pad no engine reports the bell, so CallController has to treat the FRONT launch intent as the call itself and feed it to the scenario as "FRONT"/"NONE". That rule must not apply on a SUB wall pad. WallPadHost's screen naming also needs the front screen's id. A test should pin down several things:
- A RECEIVE_CALL/FRONT launch lands on SCREEN_TALKFRONT, with the front slot CALLED and the ring repeating.
- Talk moves to TALKING on the FRONT path.
- Door open flips the lock's DoorStatus.
- End returns to IDLE on the NORMAL path and writes one "Front:NONE" history row.
- A menu entry shows the idle screen.